In the cake photo editor screen, the screen stays on when the editor first opens. After the user leaves the app and comes back, it times out and dims again while they edit. The screen should stay awake every time the editor is in the foreground, not just on first launch.

Today the window flag 128, which is probably FLAG_KEEP_SCREEN_ON, is added once in onCreate. The comments say onStop clears it and onDestroy clears it again. So the flag is gone after the activity is stopped. When the user returns, the activity restarts and resumes without going through onCreate, so nothing sets the flag back on. The screen can then time out mid-edit. onResume currently only calls loadAd and then super.

The fix is to add the flag in onResume, next to the ad load. That lifecycle callback runs again on every return after the stop path, although onStart is the one that mirrors onStop. It also runs on first launch right after onCreate, and adding a flag that is already set does no harm. I could move the clear from onStop into onPause, but that changes behaviour I haven't been asked to change.

I also update the onDestroy comment to say the flag comes from both onCreate and onResume. A test should stop and restart the activity and check that the window flags include 128 after the resume.